Our HTTP servlets all fetch their string constants through a helper class whose name contains a `$` and looks like a nested class of the waybill servlet, even though it is a standalone class in the package. Anyone reading the document servlets, the response initializer or the waybill servlet is led to think they depend on the waybill servlet's internals, and tools that treat `$` as a nesting separator can trip over it. Please give that helper a plain, descriptive top-level name and update every caller, with no change in what any servlet does at runtime.

Every string in `AbstractWaybillServlet` comes from a static call on `AbstractWaybillServlet$WaybillTicketServlet`. That covers log messages in `doPost` and its catch blocks, the content type and character encoding, the part name read in `readWaybillXml`, the config key behind the skip-format-check flag, and the pieces of the error message built when parsing fails. This file calls `decrypt("")`. `ClientDocumentServlet` and `ServerDocumentServlet` call a sibling method, `decode("")`, on the same class. `ResponseInitializer` and `WaybillServlet` use `decrypt` as well. The helper itself is a top-level public class in `es.zensavia.http` that simply carries a `$` in its name. Where that naming came from is unclear, and it does not help anyone reading the code.

The problem is the name. Javac uses `Outer$Inner` for nested classes, so `AbstractWaybillServlet$WaybillTicketServlet` reads as something private to the abstract waybill servlet. It is not. The two document servlets, which have nothing to do with waybills, depend on it just as heavily. The name misleads readers about the coupling. It also invites trouble from anything that turns `$` names back into nesting, such as reflection-based lookups, IDE navigation and some build or packaging tools. A top-level class should have a name that is a plain Java identifier and says what the class does: it supplies strings from encoded tables. `StringCipher` fits that.

I am going to do a straight rename of the class and its source file, and point every call site at the new name. The method names `decrypt` and `decode` stay as they are, and every argument stays as it is. I considered two alternatives. One is to make the helper a real nested class of `AbstractWaybillServlet`. That would lock in the wrong coupling for the document servlets and `ResponseInitializer`. The other is to keep the old class as a thin forwarding shim. That would leave the misleading name on the classpath and split the callers. I also won't touch the method bodies or the static `tables` field. This is about naming, and changing behaviour in the same step would make review harder.

Because the class is public and other code calls it, every reference has to move at the same time, or the build breaks. The call sites I know of are `AbstractWaybillServlet`, `ClientDocumentServlet`, `ServerDocumentServlet`, `ResponseInitializer` and `WaybillServlet`, and probably other servlets outside these as well. I still need to search the whole project, including non-Java resources, for the old name as a string: web descriptors, logging configuration, reflection and any packaging rules that list classes by name. The compiler won't catch those. The helper imports `jdk.internal.access.SharedSecrets`, so any module or compiler flags that were set up for that class probably name it and will need updating too.

Edge cases are limited, because the logic does not change. In `doPost` the order of the calls stays the same: reading the upload, encrypting, saving to the `ArchiveStore`, `Dispatcher.dispatch()`, and building the response. The status codes stay the same too, `SC_OK` on success and `SC_INTERNAL_SERVER_ERROR` in each catch branch. `readWaybillXml` keeps the same part lookup, the same config check that decides between a warning and DOM validation, and still throws `IllegalArgumentException` on parser errors. The only way this could go wrong at runtime is a leftover string reference to the old class name, which is why the project-wide search matters.

For tests, the main check is that everything compiles and nothing refers to the old name any more. Beyond that, I want a servlet-level test for `doPost` that pins the content type, character encoding and status on a valid upload, and the 500 status plus error body on a malformed one. I also want a test showing that `WaybillServlet.getServiceKey` and `getServiceId` return the same values as before. That shows the renamed helper still resolves the same strings.